CleverLottoTicketBuilder.fromJson only accepts a serialized ticket bundle, and any other JSON fails with an exception. Callers also want to describe a quick-pick builder in JSON, giving a lottery id, a number of random games and a duration, and get back a ready builder.

Right now fromJson parses the string into a JSONObject and passes it straight to TicketBundleImpl.fromJson. Then it wraps the result with TicketBuilderImpl.of(..., false). So a compact description such as {"lottery":"DE_L6","randomGames":2,"duration":{"type":"WEEKS","value":1}} cannot be read at all. I keep the bundle route and choose between the two shapes by whether the object has a "tickets" key. That key probably marks a bundle, but I should confirm it against what TicketBundleImpl.fromJson reads. Only objects without it go to the new route, so existing bundle input behaves as before.

For the builder shape I reuse what is already there. I look up the lottery with LotteriesImpl.INSTANCE.byID and create the builder with TicketBuilderImpl.quickPick. The duration comes from TicketDurationImpl.of using DurationTypeImpl.byStringId and the value, and I set it through setDuration. Missing keys still raise a JSONException, which matches the declared throws Exception. I still need to check what byID and byStringId do with an unknown id, since either might return null instead of throwing. I also update the javadoc with the example. Tests should cover the bundle round trip staying unchanged, the example JSON giving the right lottery, game count and duration, and a missing field throwing.